In FilterClip, the parameter names of setEnd and setOffset are misleading. setEnd takes a time, not a "timeline". setOffset takes a relative shift, yet its parameter is named "new_timeline", which reads like an absolute position. Callers and maintainers misread what to pass. The names should say what the values mean.

Today setEnd(long timeline) multiplies the value by 1000 to get an out point. It returns early if that out point already equals fx.getOutPoint(). So the argument is a point in time, and calling it "timeline" confuses it with the timeline object. setOffset(long new_timeline) adds new_timeline * 1000 to both the in and out points. That makes it a relative delta, not a new position. The current name suggests the opposite of what the method does. I'll rename them to time and delta. This is purely a rename: the arithmetic, the early return and the out-point-first ordering when newInPoint >= fx.getOutPoint() all stay the same.

CaptionClip probably has the same naming problem. Its setStart, setEnd, addTimestamp and removeTimestamp take "timeline", and its setOffset takes "step_point". I'll rename those to time and distance, and fix its setOffset doc comment to match. Java parameter names don't affect callers or overrides, so no call sites change. Existing tests should pass unchanged. It is still worth checking that a setOffset delta that makes newInPoint >= fx.getOutPoint() moves the out point before the in point.